When the device is online, every search screen goes to the server, and the query always carries the screen's category. Shelf and paid-books searches should stay local. Store searches should cover the whole store, except on a category page, where the search should stay inside that category.

Today OnlineSearchTask.doInBackground calls searchBooks(keyword, 1, activity.category) whatever the screen is. SearchActivity starts that task whenever the network is available, so the shelf (mode 1) and the paid books (mode 3) also get server results, not their own books. The plain store search (mode 0) is also narrowed by whatever category the activity holds. I pass activity.category only when mode is 2, the category page, and 0 otherwise; 0 probably means "all categories" to the server.

I keep the mode decision inside the task rather than clearing category in the activity, because the category field may be read elsewhere. The activity-side guard also has to change so that modes 1 and 3 always use SearchLoadTask, even online. I also update the class comment. Tests should check that mode 0 sends category 0, that mode 2 sends the activity's category, and that modes 1 and 3 never reach OnlineSearchTask.